In the RUA pairing and reconnect test, the failure label for the second connection wait has the live event list appended to it. This is inconsistent with the test's other wait labels. Nearby, a comment about pairing after disconnect is misleading. The test should read cleanly and stay consistent.

The reconnect test clears `events` after the disconnect, calls `connectAndInitialize(true)` again, and then waits for "cardReaderInitialized" with the label "second connection " + events. That concatenation runs when the call is made, so the label holds the list as it was just after `clear()` and the restart. It is probably empty, or it holds whatever came in before the call. It does not show what was recorded by the time the wait fails, so it adds noise without helping. The other waits in the test, such as "connection" and "disconnect", use plain labels. I'll change this one to "second connection" to match.

In the pairing test, the comment says "unplugged". The code, however, calls `reader.disconnect()` and then asserts `isCapableOfPairing()`. I'll reword the comment to say the reader is disconnected and that the device information it reported allows Bluetooth pairing. No logic changes, so the test's assertions and waits behave as before.